The cover image view no longer builds against the current image loader. The loader's named arguments for the crop option and for the fallback podcast cover URL have changed, and the episode and podcast bind methods still pass the old argument names. Both call sites need to match the loader's current parameters. Episode covers must still fall back to the podcast's cover when the episode has none, and the mini versus base URL choice per tab size must stay as it is. Otherwise cover cards in lists and headers cannot be built or shown.

The episode bind method calls ImageLoader.load with the episode's cover URL. It uses the mini size URL for TabSize.SIZE_14 and the base URL for every other size. It also passes the placeholder, the circleCrop flag as isCircleCrop, and the podcast summary's cover as coverUrl, picked by the same tab size rule. The podcast bind method passes only its own URL and isCircleCrop. The loader now expects centerCrop and backupUrl, so these named arguments no longer resolve. The fix is to rename them at both call sites and keep every value expression as it is.

I keep the public signatures of bindEpisode and bindPodcast, including the circleCrop parameter name, so callers of this view need no changes. That means a value named circleCrop is forwarded to an argument named centerCrop. Those names suggest different crops, so I still need to check how the loader uses centerCrop before I call the rendering unchanged. That check may also show whether the view's own parameter should be renamed. The fallback is the one case to watch closely. When the episode has no cover_image, or no URL at the chosen size, the podcast summary's cover at the same size has to reach backupUrl. It must not be dropped or swapped for the other size.

The generated header binding is changing too: titleText becomes contentPaymentTab, and the constructor keeps the order of card, text view, image. This view reads contentPaymentTab, but I still need to check which binding type databind actually is. A test should bind an episode with and without its own cover at both tab sizes. It should assert the primary and backup URLs handed to the loader, the crop flag, and the payment tag visibility.